During startup the sprite id table file is read and parsed from scratch twice, once for the kinds row and once for the effects row, using two copy-pasted loops. It should be read only once, and both rows should still yield exactly the same sprite id arrays as today.

Right now the constructor calls DataTables.lines("/ids.txt") twice, takes element 0 and element 1 from separate results, splits each on spaces, and fills spriteIds[0] and spriteIds[1] with near-identical loops. That is a wasted resource read and parse at startup, and two blocks that have to be kept in step by hand. I want to load the file once and handle both rows the same way. The method probably already declares a Vector called rows that it used for the text tables, so I can reuse it for these lines instead of adding another local, though I need to check that nothing after this point still expects rows to hold the earlier data.

Looping k over 0 and 1 keeps the outer spriteIds array at two entries, and each inner array is still sized from its own row's token count. Behaviour should stay the same: a file with fewer than two lines still fails in elementAt, and a bad token still fails in Short.parseShort, just as before. A test should load a known ids file and check that both spriteIds rows have the same length and values as the old code produced.